The goods-exchange detail fragment no longer fits the shared launcher and request-factory names the rest of the app is moving to. It still wires its exchange button, and opens the exchange screen, through helper names other screens are dropping. Its coupon list and goods-detail requests go through ProtoFactory entries that probably don't match the union-coupon data this screen shows. It should use the same launcher calls as the login and stranger-search screens and the union-coupon request factories, so it builds with the rest of the app and loads the right coupon and goods data.

Right now the fragment wires goodsdetailsdh_btn_dhuan through ActivityLauncher.createClickListener. It opens FrgGoosduihuan in NoTitleAct through ActivityLauncher.launch in three places: the 1001 message handler, the isGuanying==1 branch, and the branch where FrgFoliquanlist.couponId is non-empty. Elsewhere the same helper is being standardised. FraLogin moves from launch and wrapClickListener to startActivity and clickListener, and FrgStrangeradd moves off Helper.wrapClick and Helper.startActivity onto those same two names. Unless this fragment follows, it will call names that don't match the rest of the code. So the fix is a rename to ActivityLauncher.clickListener and ActivityLauncher.startActivity, with the argument lists left as they are.

The two requests need a closer look. loadQuan sets UnionCouponDetailProvider as the data format but builds its update from ProtoFactory.createStoreCouponList with mid and 0d. A store coupon list feeding a union coupon detail provider is probably a mismatch. The factory for the user's union coupon detail list fits the provider and the intent of the comment, which is to load coupons for the mid extra. loaddata calls createCouponGoodsDetail, but the callback method name it passes is "V2MStoreUnionCouponGoodsDetai". The union-coupon goods detail factory, createGetStoreUnionCouponGoodsDetail, matches that, so I'll switch to it and keep the gid argument. FraLogin is also moving to create-prefixed factory names, which supports the choice. I still need to check that both factories take the same arguments and that the response type reaching the existing callback doesn't change.

I don't want to change behaviour beyond this. The couponId logic stays the same. An empty couponId toggles the coupon panel and calls loadQuan on show, and a non-empty one is passed as "mid". The extras keep the same keys: mid, gid, title and info. The launches read rent.id, rent.name and rent.storename, so they still depend on the detail response having arrived, and couponId still has to be non-null for the equals check. This work doesn't touch either assumption.

Other places probably need to change too. Any caller still using createClickListener, launch, wrapClickListener, or the Helper variants has to move, and so does any code that uses the old ProtoFactory names. That includes the FrameworkInit EventBus-to-executor switch and the R.Layouts/R.Ids to R.layout/R.id fix in FraHuiFuTieZiDetail. I'll search for the old names across the project instead of assuming this file and the ones I've seen are the only users.

A test should pin three things down. First, tapping the exchange button, both through the 1001 path and the couponId path, starts NoTitleAct hosting FrgGoosduihuan with the expected mid, gid, title and info extras. Second, loadQuan installs a request from the union-coupon detail list factory with mid and 0d, and then reloads. Third, loaddata sends the goods-detail request with gid and routes the reply to the "V2MStoreUnionCouponGoodsDetai" callback.